The user-login handshake and its sibling handshakes (AES, RSA) and the Tk protocol handlers call okio through names that are hard to read, such as `c_2`, `d_2`, `o0`, `v0` and `r`, instead of okio's documented API. Nobody can tell what bytes these handshakes write or read, and they are tied to those unclear names. I want them to use okio's standard public types and methods, with the wire format unchanged.

`UserHandshake.createRequest` builds its packet like this. It writes "TH" with `o0`, then 0x02 and 28 with `v0`. It then writes a 20-byte username array and an 8-byte password array, each zero-padded through `System.arraycopy`. `verifyResponse` reads a single int with `r`, and any exception becomes a `HandshakeException`. From how they are used, `c_2` is probably okio's `Buffer`, `o0` is `write(byte[])`, `v0` is `writeInt` and `r` is `readInt`. I'll switch to `Buffer`, `write`, `writeInt` and `readInt`. I'm mapping names one for one, not rewriting the packet logic, so the bytes on the wire should stay the same.

The method signatures change type, so `AbstractHandshake` has to change with them. So do `AesHandshake`, `RsaHandshake` and the protocol classes, which also use `BufferedSink`, `skip`, `readShort`, `size`, `readByteArray` and `ByteString.decodeBase64`. `skip` and the sink writes probably throw `IOException`, so the related overrides need that in their `throws` clauses. If `readInt` fails on a short response, the catch still turns it into a `HandshakeException`.

A test should check that the request is exactly 38 bytes in this order: "TH", a big-endian int 2, a big-endian int 28, then the padded username and password. It should also check that an empty response raises `HandshakeException`.